The ping checker's statuses that carry no timing are named vaguely. One of them says "failed" when the check simply could not reach the service for a reason other than a TLS or socket error. That reads as if the checker itself broke. The wanted outcome is naming that says clearly whether a service was blocked or unreachable, used the same way everywhere a ping result is produced or read.

Today PingTask starts with BasicStatus.blocked, so an SSLException or SocketException leaves the service marked blocked. A response that lands on a filtering host, one containing "peyvandha" or starting with "10.10.34.", also ends as blocked. A successful response becomes Slow when elapsedMs is above 1500 and Reachable otherwise. Any other exception switches the status to BasicStatus.failed. That name suggests a fault in the checker, but the case really means the service could not be reached. The plain statuses are moving to a constant-style type with BLOCKED and UNREACHABLE. Those values have no payload, unlike Slow and Reachable, so I keep them as shared constants and do not turn them into new classes.

In this file I only switch the three references and keep the control flow as it is. The blocked default for TLS and socket failures still matters and stays. Elsewhere, probably every branch that matches on the old statuses, any display labels and any stored or serialized form need the same rename, and I still need to check those. A test should pin the mapping: SSLException and SocketException give BLOCKED, any other exception gives UNREACHABLE, the filtering host gives BLOCKED, and the 1500 ms boundary splits Slow from Reachable.